When two push notifications arrive close together while a main screen is open, the first dialog stays on screen and the fragment loses track of it. Only the newest dialog is dismissed when the view is destroyed, so the earlier one can linger or leak. Push events are also handled off the main thread, yet they build and show UI. Pushes should show one dialog at a time, and their UI work should happen on the main thread.

Today the push collector in startFlowCollectors runs in its own CoroutineScope on Dispatchers.Default, so onPush is called off the main thread. Both push branches in onPush (the live-content switch and the plain message) build an AlertDialog from requireActivity() and assign it to alertDialog without dismissing whatever that field already holds. The comment says so outright: a later push replaces the reference and leaves the earlier dialog showing. Because onDestroyView only dismisses the current reference, an orphaned dialog can outlive the view.

I want to move the push job to Dispatchers.Main rather than wrap each dialog call in a main-thread switch. Everything onPush does is UI work, so dispatching the whole collector there is simpler, and it serialises pushes so the dismiss-then-replace step cannot race. The deeplink job stays on Dispatchers.Default, so I'll update the KDoc to say which job runs where and that only onDeepLink is still called off the main thread. Both branches need alertDialog?.dismiss() before the new builder. A dismiss on a dialog that is no longer showing should be harmless, but I'll confirm that. The null-check guard and the reset in onPause stay as they are. A test should emit two pushes in a row and check that only the second dialog is showing afterward, with the collector running on the main thread.